The banner ad code in SecondActivty calls the ads SDK through single-letter names: c() on the request builder, h() as the load callback, AdSize.a, and a(), c() and d() on the AdView. These are not the SDK's public API names, so the activity does not compile cleanly against the library. Ads need to load, show, pause, resume and be torn down through the SDK's documented calls.

Right now loadAd builds its request with new AdRequest.Builder().c(). getAdSize returns AdSize.a(this, adWidth). The listener overrides h() and calls super.h() to log "AdLoad" and make adContainer visible. The lifecycle hooks call adView.a(), c() and d(). None of these names tell you what they do. I'm not confident they resolve against the published Google Mobile Ads classes, which means compile failures or the wrong methods being bound. The fix is to map each call to its documented counterpart: build(), onAdLoaded(), getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), destroy(), pause() and resume(). The width calculation from widthPixels and density stays as it is.

I won't wrap the ads code in a helper. NewActivity and PdfViewActivity carry the same pattern and need the same renaming, minus the load callback in PdfViewActivity, and a plain rename keeps the three activities in step. Other files probably use the same calls too, so they still need a look. The call order is unchanged. onDestroy and onPause handle the AdView before calling super, and onResume calls super first. The null checks on adView remain. A test should check that the container stays hidden until onAdLoaded fires and becomes visible afterwards, and that pause, resume and destroy reach the AdView across the lifecycle.